Multi-option profile attributes break when the stored JSON value has a "value" but no "other" entry. Such values make parsing fail and drop into the plain-number fallback, which cannot parse a JSON string. Attributes with no stored value at all can also crash on display. A missing "other" text should count as empty, and an absent value as no options selected.

Both places in ProfileAttrOptionsMulti that read the stored JSON pull the free-text field with jsonObject.get("other"). That call throws JSONException when the key is missing. The catch block then treats attr.getValue() as a bare integer mask, and Integer.parseInt on a JSON string probably throws NumberFormatException. So a perfectly valid value that simply has no "other" text breaks the attribute. I'll switch both reads to optString("other"), which gives an empty string for a missing key, so the value mask still gets read. I'm keeping the try/catch, because genuinely non-JSON legacy values still need the plain-mask fallback.

In the second block, the fallback branches check attr != null but then call attr.getValue().length() without checking the value itself, so a null value throws. The first block already guards against a null getValue(). I'll add the same null check to both branches there, so a null value gives a mask of 0. That block still uses getInt for "value" while the first uses optInt, and I'm leaving that as it is. Tests should cover JSON without "other" (right mask, empty other), JSON with "other", a plain numeric string, and a null value.